The shared helpers for audio playback, player release, dp conversion and data-binding access are named and called inconsistently from screen to screen. Some are free functions that take the player as an argument, and others are extension-style calls. This makes the screens hard to read and keep in step. The result screen should use the same helper style as the other screens. It should also keep its data-bound layout in sync with its view's lifecycle, so that observed values refresh while the view is alive.

The result fragment still uses the older helper forms. It converts the 8dp spacing with dpToPxInt(8), plays the voice prompt with playAudioAsset(mPlayer, activity, "voice_result.mp3"), frees the player with releasePlayer(mPlayer), and reaches its binding through getDatabind(). The other screens are moving to receiver-style calls: mPlayer.playAsset(...), mPlayer.releasePlayer(), and property access such as navigateFlag. Leaving this fragment on the old names would keep two vocabularies alive. The old names probably no longer resolve once the utils are renamed, so this file has to follow. I'll use the dp extension, the player extensions, and the base class's databind property. The base fragment's accessor still needs a check to confirm it exposes that property.

While in bindView, I notice the binding never gets a lifecycle owner. Without one, LiveData referenced from the layout isn't observed, so the bound views probably don't refresh. I set it to viewLifecycleOwner rather than the fragment itself. The view can be destroyed and rebuilt while the fragment lives on, and observers tied to the fragment would outlive the old view.

The existing behaviour otherwise stays the same. The item decoration is still added only when itemDecorationCount is 0, so repeated setup doesn't stack spacing. Playback is still skipped when activity is null, and it still replays on every bind. Release still happens in onDestroyView. A test should check three things: the decoration count stays at one across rebinds, the player is released when the view is destroyed, and a ResultViewModel value change shows up in the layout.